In TitleCheckChangeListener, the constructor parameter that holds the title position adapter has the same name as its class, ICSDKSmartTipTitlePositionAdapter. The code reads as if it calls static methods on the type. It is confusing and breaks Kotlin naming conventions. The parameter should get a normal lowerCamelCase name, and behavior must stay exactly as it is.

The listener receives the adapter as a private val named ICSDKSmartTipTitlePositionAdapter, the same as its type. In onCheckedChanged it calls setEnabledAndNotify(true) when the checkbox is checked and setEnabledAndNotify(false) when it is not, alongside toggling rvPosition.isEnabled. Because the property shares the class name, those calls look like companion or static calls. A reader can't tell at a glance that it is the injected instance. I'll rename the property to titlePositionAdapter, which is short, describes its role and matches the other camelCase fields such as rvPosition and btOk.

This is a pure rename, so the two call sites in both branches change with it and nothing else in the logic moves. The one risk is named arguments. If any caller builds TitleCheckChangeListener with the parameter name spelled out, that caller has to change too. I still need to search the project for such call sites. Positional callers are unaffected. No new test is needed beyond compiling. Existing behavior, enabling and disabling the adapter with the list, should stay covered by whatever already exercises the toggle.